Linking GitHub to an account that someone already signed into with Telegram has no test coverage. The link must keep the same user. The profile must still say the account was registered via Telegram, and it must list GitHub among the linked providers. A regression here could quietly turn a link into a separate new account.

GitHubSignInTest already covers plain GitHub sign-in. It also checks that a refused token shows up as "invalid JWT (HTTP 401)" from requestWithDefaults. Nothing yet covers starting the GitHub flow while an AccountSession is already signed in. That is the case where the outcome should be a link, not a fresh account. I'll add a test that signs in first by redeeming a Telegram code and records getUserId. It then gets the GitHub link through getAccessTokenAsync, opens it with openInBrowser, and completes it with finishGithubLogin, asserting that the call returns true.

The key assertions are three. The user id is unchanged, so the existing account stays in place. The profile's registeredVia is still "Telegram", so the original sign-up method is kept. The linkedProviders list contains "GitHub". I'm checking containment rather than the exact list so the test doesn't rely on how the list is ordered. The stub auth server probably needs to support a linking flow for this test to pass, and that still needs a look.